The discount and gift calls use inconsistent, misspelled names: getPaydiscount, getdiscount, getGifiList, getcoupondata, getdata. Several parameter names also misstate what they carry. These should follow normal camelCase and say what they hold, so the client code reads clearly and is easier to maintain. Behaviour stays the same.

In the pay screen, the coupon lookup calls HttpClient's getPaydiscount with the token and the product amount. It then iterates jsonDiscount.getcoupondata() and keeps only entries whose isCouponActived is 1. The lowercase and misspelled names are a naming problem only, so this is a pure rename. I am renaming getPaydiscount to getPayDiscount and getcoupondata to getCouponData. I am not adding aliases, because keeping both names would leave the inconsistency in place. The call chain, the schedulers and the filtering stay exactly as they are.

A rename is only safe if every caller and declaration moves together. That means the HttpClient wrappers, the mHttpApi interface methods, and the JsonDiscount and JsonGift accessors all change at once. The UserActivity calls to getdiscount, getdata and getGifiList change too. I still need to check that the JSON field mapping on the model does not depend on the old getter names. The build failing on any missed reference is the main test. A quick check that the coupon list still populates would confirm nothing else moved.